Across the project, parameters and locals carry generic names like paramContext, paramView, paramRect and localDisplayMetrics that say nothing about what they hold. In the effects popup they should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour should not change.

The EffectPopup constructor takes a Context named paramContext and copies it into the context field. It then fills a DisplayMetrics named localDisplayMetrics from the default display. That metrics object is filled but never read in the lines I have. The screen width is read separately through getWidth(), and the comment says that value is not refreshed on rotation. The names only describe the type and scope, not the purpose. I'll rename the parameter to context and assign it with this.context, because it now shadows the field. Everything after that assignment in the constructor, including the inflater call, getSystemService and both display lookups, uses the local context. That is the same object, so nothing changes. localDisplayMetrics becomes displayMetrics.

I'm deliberately not touching the redundant metrics fetch or the rotation behaviour, since this is a pure rename. The same clean-up goes through BlurStartActivity (view, keyCode, event) and RectUtils (rect, factor). There's no behaviour to test beyond confirming it compiles and the popup still inflates.